TouchDispatcher keys its tag lookup on a tag-id constant from a separate ViewTagIds holder instead of the app's own resource id. View tags should be keyed by the declared app resource id, so the dispatcher keeps working once that separate holder goes away.

Right now attachListener reads and writes the dispatcher via view.getTag and view.setTag using ViewTagIds.yozo_ui_tag_id_multi_touch_listener. View.setTag(int, Object) expects a key that is a proper resource id, so the key should come from the generated R class. I'm switching both the lookup and the store to R.id.yozo_ui_tag_id_multi_touch_listener and importing com.syrotro.vivo.office.R. The same key must be used in both places, or a second attachListener call would miss the existing dispatcher and replace it, dropping earlier listeners.

The id needs to be declared in the resources under that name, and I still need to check that. I also need to find any other callers of ViewTagIds, probably in the other files being touched, and move them to the R id too. A test should attach two listeners to one view and check that the tag keeps the same dispatcher instance and that both listeners get the touch events.